The enum constants for the deliver-task fields, and their siblings in the other eafc-fm constant classes, each carry a localized display name loaded through ResManager at class-initialization time. Nothing reads those names, and some enum members are never referenced. I want these enums cut back to the code values that are actually used, so the constants stay lean and carry no dead translation keys.

Right now EafcDeliverTaskConstant.DeliverType and DeliverMode each hold a value and a name. The name is filled through ResManager.loadKDString with resource keys such as EafcDeliverTaskConstant_4 through _7, and getName() exposes it. Because enum constructors run when the class loads, every first touch of these enums resolves translated strings, and they keep resource keys alive that I believe nothing displays. The enums also define both members, while probably only DeliverType.VAR_1 and DeliverMode.VAR_2 are referenced.

I'll drop the name field, its getName() accessor, and the two-argument constructor. Each enum keeps just the value and getValue(). I'll also remove the members that appear unused. I prefer removing the name to making it lazy, because a display label for a combo value already belongs with the field metadata. Before I do this I still need to search the whole project for getName(), DeliverType.VAR_2 and DeliverMode.VAR_1, since any caller would break compilation. The ResManager import can go only once nothing else in the file uses it, as was done in the sibling constant classes. A check should confirm that getValue() still returns "1" for DeliverType.VAR_1 and "2" for DeliverMode.VAR_2.